The "会员中心" (membership center) button next to the toolbar logo draws its label in a partly transparent colour, so it looks faded and hard to read. The label should be fully opaque, like a normal, tappable control.

The existing test opens home and waits for the "会员中心" view. It checks that the view sits in a vertical LinearLayout that also holds the toolbar logo. Nothing checks how the label is coloured, so a text colour with an alpha below full goes unnoticed. The faded look probably comes from a colour taken from the toolbar's secondary or hint styling, or from a colour with a low alpha byte. I still need to find where the button's colour is set and give it an opaque value, without touching the layout the test already covers.

In the test I cast the found view to TextView and assert that Color.alpha of getCurrentTextColor() equals 0xFF. I check only the alpha, not an exact colour, so a later change of tint or theme does not break the test. The current colour is what actually gets drawn, so a colour-state list that fades the label only in some state would still be caught in the state the test sees.